MlspNavigationCommand forwards each of its event and button handlers to a MenuSetNavigationCommand built for PlaybackConfig.mlspMenuName. Every handler does this by declaring a final local variable, assigning a fresh instance to it across two lines, and then calling a single method on it. The variable is never used again, so each handler carries three lines of boilerplate that hide the one thing that matters: which delegate method gets called. Please tidy these delegations so each handler reads as a single forwarding call, with behaviour, logging and call order left exactly as they are.

Every handler in MlspNavigationCommand has the same shape. It writes a "started" entry through DebugLog.getInstance(). It then declares a final MenuSetNavigationCommand called myMenuSetNavigationCommand, built from PlaybackConfig.mlspMenuName. It calls one method on that object and writes a closing log entry. The target method varies by handler. There are the button callbacks (onButtonDown, onButtonKeyUp, onButtonKeyDown, onButtonKeyLeft, onButtonKeyRight), each passing activatable, navigationHandler and parentMenu. There are the playback events (onMediaPresented, onStart, onStopByRequest, onEndOfMedia, onMediaTimePositionChanged, onRateChange, onSelectionComplete, onPreCommandToPlPlaybackStart, onPopUpPressedInPl). Two handlers call plain command methods: undo from the mark-reached handler and execute from the play-item-reached handler.

The local variable adds nothing. It is never read after the one call, it is not stored on the instance, and nothing logs or inspects it. The final modifier and the line break inside the assignment only make each handler longer and harder to scan. So I will construct the object and call the method in a single expression. Behaviour stays identical: a new delegate is still built on each call, with the same menu name, and the same method gets the same arguments in the same position between the two log calls.

I also thought about going further, either by keeping one MenuSetNavigationCommand as a field or by adding a private helper that returns a new one. A field would change semantics. Today each event gets a fresh delegate, and if MenuSetNavigationCommand keeps any per-instance state, sharing one would let that state leak across events. Also, PlaybackConfig.mlspMenuName is read at call time now, and a field would freeze it at construction. A helper method would be harmless but is more than this cleanup needs. Inlining keeps the fresh-instance-per-call behaviour exactly as it is.

Some things look odd and I am leaving them alone on purpose, because changing them is outside this task. executedFromMarkReachedEvent calls undo rather than an event-specific method, and executedFromPlayItemReachedEvent calls execute. I keep both calls exactly as they are. I will not change the log messages, the surrounding DebugLog calls, or the indentation of the log blocks. The button-down handler uses different indentation from the rest, and I will only touch its delegation line.

Nothing else should need to change. The class's public surface stays the same, and no callers depend on a local variable. I should still check that nothing reflects on local names or relies on the object being held across the call, which is probably not the case given how these handlers work. Imports of MenuSetNavigationCommand and PlaybackConfig stay in use.

For tests, the useful check is that each handler still makes exactly one call to the intended MenuSetNavigationCommand method, built with PlaybackConfig.mlspMenuName, and in its original place between the start and end log entries. A test that captures constructions of MenuSetNavigationCommand, or observes its effects on the menu named by mlspMenuName, should see one new instance per handler call and the right method for each handler. The mark-reached and play-item-reached handlers should still reach undo and execute respectively. The button handlers should pass activatable, navigationHandler and parentMenu through unchanged.